The redirect handler in package cn.m4399.operate compares response status codes against bare numbers 301 and 302. Readers have to recall what those numbers mean. The check should state its intent through the named HTTP status constants so it reads clearly and matches the rest of the HTTP client code. Redirect behaviour must stay the same.

In LimitedRedirectHandler, isRedirectRequested first asks the superclass. If that says no and redirectCount is still below 5, it reads the status code and forces a redirect for 301 or 302. The logic is fine, but the literals are opaque. Apache HttpClient already ships HttpStatus with SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, which are exactly 301 and 302. Using them makes the condition self-describing and costs nothing. I'm not defining private local constants, because that would duplicate what the library already names.

This is purely a readability change. The same two codes trigger the fallback, the count limit is untouched, and the superclass result still takes precedence. The only new import is HttpStatus. Other files in the project may use magic status numbers too and probably deserve the same treatment. A test should pin down that responses with 301 and 302 still return true while fewer than five redirects have happened, and that other codes, such as 200, do not force a redirect.